The query description classes that build their column trees call the shared rubrique helpers under many different names for the same steps. One class creates its first rubrique one way, another a second way, and the step that attaches an option is called under several spellings. Here the second column goes through a sort helper instead of the field helper the other queries use. This blocks cleaning up the helper classes and makes the queries hard to compare. Every query, this one included, should use one agreed set of helper names, and the SQL it describes must not change.

Today the `GWDRREQ_LNCP` tree build starts with `SelectFactory.createSelect(1)` and creates the root `id` rubrique through `RubriqueRootHelper.createRubrique`. It hands `numero_arbrecp` to `RubriqueSortHelper.addRubrique`. It then alternates `RubriqueSelectHelper.addRubriqueToSelect` and `RubriqueChainHelper.chainRubrique`, with a `RubriqueOptionHelper.fillRubrique` call after each chained step. Each call gets the rubrique returned by the one before it, running up to `sous_rubrique_39`. That last rubrique is the only one passed to `select.ajouterElement`.

The problem is naming drift, not logic. The sibling queries do the same sequence under other names. `GWDRREQ_arbre` uses `createRootRubrique`, `addRubriqueField` and `addRubriqueOption`. `GWDRREQ_BillesDispo_PageCC` uses `createRubriqueRoot` and `setRubriqueOptions`. `GWDRREQ_Bille_CP_Disponibles` uses `SelectBuilder`, `RubriqueFirstHelper`, `RubriqueAliasHelper` and `fill`. Those files are moving to one vocabulary: `RubriqueFactory.createRubrique` for the root, `RubriqueFieldHelper.setRubriqueField` for the second column, and `RubriqueOptionHelper.setRubriqueOption` for options. This class has to follow, or it will still point at names that are going away.

I'm renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would keep every old spelling alive, and the drift would stay. The select and chain calls already match the shared form, so I leave them alone. For `numero_arbrecp`, `GWDRREQ_arbre` passes the same arguments to the field helper for its second element, so I expect `setRubriqueField` to do what the sort helper did here. I still need to confirm that before relying on it. The comment just above the call says this column goes through "the sort helper" and is the ORDER BY key. Once the call goes to the field helper, the first half of that comment no longer fits and probably needs rewording.

The main risk is changing what the tree describes. Every argument, the call order, the local variable names and the final `ajouterElement(sous_rubrique_39)` stay exactly as they are. Only the class and method names change. Column order comes from line order, so I must not reorder or merge any steps while editing. The ORDER BY on `numero_arbrecp` set up at the end of the method is outside these lines and stays untouched. I should check that it still resolves to the same rubrique. If the new helper signatures differ from the old ones in arity or argument order, the compiler will only catch the arity half. So I'll check the parameter order of `RubriqueFactory.createRubrique`, `RubriqueFieldHelper.setRubriqueField` and `RubriqueOptionHelper.setRubriqueOption` against what this file passes.

Beyond this file, the other query classes using the old names have to move in the same change. After that, `RubriqueRootHelper`, `RubriqueSortHelper` and the old `fillRubrique` entry point probably lose their last callers and can go. I should search the whole project for each old name before deleting anything. I also need to make sure the imports here resolve to the new helper classes.

A test should build this query's tree and compare the result with what it produced before the rename. That covers the selected columns in the same order from `id` through `numero_essencecp`, each chained column carrying its option on the `lignepagecp` table, and the ORDER BY still keyed on `numero_arbrecp`. Comparing the SQL text the tree generates against `getCodeSQLOriginal`, or the equivalent for this class, would pin that down, and the same check is worth running for the sibling queries.